The ad SDK listener callbacks still use meaningless parameter names such as `i`, `s` and `str` for error codes and messages. That makes failure handling and logging hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour left exactly as it is.

In InterstitialAdListener, `onAdFailed` and `onNoAd` take `(int i, String str)`. `onAdFailed` logs `str` under `BaiduAdapter.TAG`, removes the request id from `loader.loadedAds`, and reports `i + ""` and `str` through `request.reportFail`. `onNoAd` only logs `i` and `str`. Anyone reading this has to guess that `i` is an error code and `str` a message. I'm renaming them to `code` and `message`. This is only a rename: no logic, call order, string concatenation or encoded log-prefix call changes.

Local parameter renames don't affect the overridden signatures of `ExpressInterstitialListener`, so nothing outside the method bodies needs touching. For consistency I'm applying the same naming to the sibling listeners: the express, splash, native, render and full-screen callbacks. There I use `reason`, `placeId`, `width` and `height` wherever those fit better. No new test is needed beyond a compile check and the existing behaviour. The same arguments must still reach `reportFail`, and `loadedAds` must still be cleaned up on failure.